Clock-in distance calculation breaks on devices set to a locale that uses a comma as the decimal separator, such as German. For distances of a kilometre or more, the rounded value fails to parse back into a number. Distance results should be the same on any device locale.

In ClockInBaiDuLocationUtil, getDistance computes the great-circle distance in kilometres by multiplying by EARTH_RADIUS. Below 1 it returns unrounded metres. From 1 upward it rounds the metre value to two decimals by formatting with String.format("%.2f", ...) and parsing the text back with Double.valueOf. String.format without a locale uses the default locale, so under Locale.GERMANY it writes "2226,39". Double.valueOf only accepts a dot, so it throws NumberFormatException. The branch under 1 never formats, so it is unaffected.

The smallest fix is to pass Locale.US to String.format, so the text always uses a dot and parses back. That keeps the existing rounding and return values for every locale where it already worked. Rounding arithmetically instead would change the approach more than needed. I'll update the comment that currently says the default locale is used. A Robolectric test should set the default locale to Germany, call getDistance for two points about 2.2 km apart, check the result is 2226.39 metres, and restore the original locale afterward.